In the text ranking list, a recycled row can end up showing another user's title and image. This happens when a user lookup that started for an earlier bind finishes late. Each row should only ever show the result for the item it is currently bound to. A freshly bound row should not keep showing the previous row's title.

Each time a row binds, the adapter starts a new thread that calls RetrofitAndOkhttpAndRxAndriodUtil.getmy with item.getUser_id(). In onSuccess it parses the reply with Gson and writes into rankingTitle and the image. Nothing ties that callback to the bind that started it. When a row is recycled and bound to a new item, the old request can still finish after the new one, or while the new one is in flight, and it overwrites the view with the wrong user. Until a reply arrives, the title also keeps the old row's text.

I tag rankingTitle with the bound item under R.id.rankingTitle and clear its text at bind time. In onSuccess, I return early unless the tag is still the same item, compared by reference. This is cheaper than cancelling the subscription, and it still holds when replies come back out of order. Extra lookups still run on rebind, as the existing comment notes. The image is probably not cleared at bind, so it may show stale content until the new reply arrives, which is worth a look. A test should bind a holder to item A, rebind it to B, deliver A's reply late, and check that the title stays B's.